Request timestamps from BaseRequest are sometimes wrong. On devices set to a locale with non-Latin digits, the fourteen-digit timestamp comes out in those digits. When several requests are built at once on different threads, the value can be garbled. The timestamp must always be a well-formed yyyyMMddHHmmss string in ASCII digits.

Right now TIMESTAMP_FORMAT is a shared static SimpleDateFormat built with Locale.getDefault(), and getTimestamp formats the current time with it directly. There are two problems. First, the default locale decides which digits come out, so some locales (Arabic or Persian, for example) probably produce non-ASCII numerals that a server expecting plain digits would reject. Second, SimpleDateFormat is not thread-safe. Concurrent calls share its internal Calendar and can interleave, which corrupts the output. The doc comment says local time zone, and that stays: changing the locale does not touch the zone, so I pin the locale to Locale.US and leave the zone alone.

For the threading issue I could switch to a ThreadLocal formatter or make a new one on each call. Locking on the existing constant is the smallest change, and contention on a quick format call is small. Because TIMESTAMP_FORMAT is public, any other code that uses it outside this lock still needs a look. One test should set the default locale to Arabic and check that the result matches fourteen ASCII digits. Another should call getTimestamp from many threads and check that every result is well-formed.